The shopping-cart bean classes (ShoppingCarGoods with its BoxBean, and ShoppingCarGoodsList) now live under the com.app.tootoo.faster.buy.bean package, but this class still imports them from com.app.valnodex.faster.buy.bean. It no longer resolves them and cannot compile until it refers to the beans where they now are.

This class imports ShoppingCarGoods, its nested BoxBean and ShoppingCarGoodsList from com.app.valnodex.faster.buy.bean. Those beans now live in com.app.tootoo.faster.buy.bean, and other cart classes already import them from there. The new PromotionAdapter and ShoppingCarAdapter are examples. So these three imports no longer resolve, and the class probably fails to compile. I only need to repoint the three bean imports to the tootoo package. The types and their use stay the same.

I'll leave the other imports alone, because they are not part of the bean move. That covers ControlToUpdataFragmentListener and PromotionToControlListener, which stay under com.app.valnodex.faster.buy.utils, and the cn.valnodex utilities. I still need to check whether other classes import these beans from the old package. The test is whether the module builds. The cart list and promotion list should also show the same goods and gift boxes as before.